Several helpers carry a stray "2" suffix: StorageDirs.getFilesDir2, getExternalFilesDir2, getCacheDir2, and BitmapWrapperDrawable.getBitmap2. The suffix means nothing and makes callers look as if a second, different variant exists. I want these named plainly (getFilesDir, getCacheDir, getBitmap) across the service, image loading, forecast task and tests, with no change in behaviour. That way the API reads naturally and matches the familiar Android names.

Right now StorageDirs.getFilesDir2 returns the external files directory from getExternalFilesDir2, or the app's internal files directory when that is null. getCacheDir2 picks the matching cache location, and BitmapWrapperDrawable.getBitmap2 just returns the stored bitmap. None of them has a non-suffixed sibling, so the "2" carries no meaning. I'll rename each to its plain form and leave every body as it is. That includes the .nomedia creation and the internal fallback. The comment in getExternalFilesDir that mentions getFilesDir2 needs updating too. Keeping the old names as deprecated aliases seems unnecessary, since every caller lives inside the app.

The callers to update are StokedNavigatorService (deleting a region's child directory and unzipping into it), ImageViewHandler, BitmapLoadTask and ForecastHtmlTask. In RegionDataTest, the region-directory checks for w_02_141 and w_08_311 and the bitmap helper have to move to the new names. Otherwise the test won't compile. I'll also search for any other references. The tests should still pin down that region files land under getFilesDir and that the shown drawable's bitmap can be read back. Since behaviour doesn't change, their existing assertions should stay as they are.